The camera always plays the shutter sound when a photo is taken, and the setting "拍照静音" (photo mute) in the settings dialog has no effect on it. A user who turns this setting on expects shots to be silent. Taking a photo with mute on should play no shutter sound. With mute off, the sound should still play as it does today.

CaptureTask plays the shutter sound by calling holder.restartPlayback() in two places. One is the ImageReader branch of the capture path. The other is the run() of the task that Camera2Holder.runAfterFlash executes in the non-ImageReader path. Both calls are unconditional, so the mute toggle in settings never reaches them. The switch probably stores its state in shared preferences under "KEY_CAPTURE_MUTE", but I still need to confirm that the settings dialog's sb_photo_mute writes that exact key. I'll read it through PrefsManager. I call getInstance with the holder's activity first so the static prefs field is initialised, then skip restartPlayback when the flag is true. The default is false, so the sound keeps playing until the user turns mute on.

In the run() path, the previewing check comes after restartPlayback. Only the sound call becomes conditional, so the early return still happens in the same place. The test should load a media source into the holder's mediaPlayer and fake an open camera by setting previewing and an ImageReader. It should then click view_take and assert that the player is playing. Next it pauses the player, toggles sb_photo_mute from the settings dialog, shoots again, and asserts that the player is not playing.